Two bugs in the clearable masked edit text. Tapping the clear icon fires the clear action on touch-down and again on moves instead of once when the finger lifts. Setting a mask more than once stacks formatters, so input gets formatted repeatedly. Both should work correctly.

In setOnClearClick the touch listener treats any event whose action is not ACTION_UP, within the trailing padding area (event.x >= view.width - totalPaddingRight), as a clear click. So ACTION_DOWN and every ACTION_MOVE fire clearedTextClickCallback and onClicked, while the lift itself does nothing. That is backwards. I flip the condition to ACTION_UP only, so one tap gives exactly one clear, and the callback still runs before onClicked, while the old text is still there. I keep the area check as it is. A test should send DOWN, MOVE, and UP inside the icon area and assert the callback runs exactly once, on UP. It should also check that an UP left of the icon area does nothing.

The mask setter has a separate bug. In the non-empty branch it builds a new MaskTextWatcher and adds it, but never removes the previous one. Each call stacks another watcher. The empty branch already removes the old one. I remove the existing maskTextWatcher before replacing it, which probably does no harm if none was added. A test should set two masks in a row and assert the text is formatted only by the second.